The group invitation code still relies on the shared basic proto user type, even though the group protocol now carries its own user message. Invitation records should read inviter and approver data from the group protocol's types, so the group module no longer depends on the basic protos.

InvitationListMapper turns each non-null invitation item into an InvitationRecord. It reads the inviter and approver as BasicProtos.User. From the inviter it takes appId and the inviter id, and only when the inviter is present. The approver's uid becomes a string, or an empty string when the approver is missing. The group message types are moving to a group-local user message in GroupProtos that carries the same uid and appId fields. Once the invitation item's inviter and approver fields are that type, the BasicProtos declarations here stop compiling.

The simplest fix is to retype the two locals to GroupProtos.User and drop the basicproto import. I am not adding a conversion layer, because the field names match and the mapping logic stays identical. The kick and invite tasks make the same switch on the request side. GroupConverter.toUserIdList, which receives invitees, probably needs a look too. A test should check that a null inviter leaves appId and inviter id unset, that a null approver yields an empty approver id, and that a null item is still dropped.